The card activity tests repeat the same boilerplate in every class. Each one seeds the base URL and the title preferences in its own setup method. Each one also checks "tap a sound control, it plays this file, and only that control shows the playing background" with a copied loop. Several classes copy the next/prev and home/back checks as well. This should be shared in the common test support so each test states only its intent.

In Info4ActivityTest an @Before method, putTitles, sets base_url, text2 and textEng2. Its sound loop taps the play button, then the control. It asserts the video is paused and the play button is visible. It then checks playing() against the expected mp3 and walks every control to assert that only the tapped one shows audio_onclick_background and the rest show audio_background_shape. InfoView2 and InfoView3 have the same setup method, InfoView1 a longer one, and all three the same control loop. So I move the preference seeding into AppTestSupport, probably into its own setup, so every subclass gets it. I also add an assertPlays(activity, control, expectedUrl, controls) helper there that taps and makes the same checks.

For Info4 the order matters. The play-button tap stays before assertPlays, and the video pause and button visibility asserts stay after it. assertPlays performs the control tap, so those checks still follow it as they do now. The helper must tap before reading playing() and must compare drawables for every control, not only the tapped one. InfoView1 needs text1 and textEng1 too, so the shared seeding has to cover all four titles. I still need to confirm that no test relies on those preferences being absent. The other classes also get shared next/prev and home/back helpers. They call IndexPage4ActivityTest.cardKind, so it probably moves into the support class. The existing tests pin all of this down unchanged.